When a transport key's possession is signed, the transport proof handler later has to find that key's public certificate, but today nothing records it. Transport proofs therefore cannot be produced or checked against the key that was attested. After a transport-key possession signature, the certificate should be stored where the proof handler looks it up. Application-key signing should behave exactly as it does now. A test should show that transport proofs then work for the resolved grant.

Today the possession-signing path in DeviceGrantBridge verifies the descriptor against grantKeyEntry. It then hashes the canonical challenge body under the "device-grant-key-possession-challenge" label and signs with a purpose label. That label is picked by whether `method` starts with "signApplication". Nothing about the key's certificate is kept beyond that call. The transport proof handler reads the certificate under the alias hash, which is the key handle without its "homekey_" prefix. It has nothing to read, so a transport proof cannot be tied to the key whose possession was proven.

I plan to add a private SharedPreferences store, "dagly-home-sync-public-certificates-v1", opened in the constructor. Right after verifyDescriptor succeeds, I write the Base64 NO_WRAP encoding of `grantKeyEntry.getCertificate().getEncoded()` under `keyHandle.substring(8)`, which drops the eight-character "homekey_" prefix. I reuse the existing "signApplication" prefix check so application keys are skipped. Writing only after verification means an entry is recorded only for a descriptor that verified. I use `apply()` so the write is async. I still need to confirm that the proof handler reads through the same preferences name and key format, and that every handle really carries that prefix. If a handle lacks it, the substring gives a wrong key.

The tests should cover two things. For transport: run createLocalDiscoverySecretAsync, then signTransportKeyPossessionAsync, and check that a transport proof verifies against the transport key's certificate. For application: signApplicationPayloadAsync should still verify against the application key, and malformed requests should return "malformed_payload".